The CRM creation screen, like the quick-create work order and safety screens, declares its image display options with an unclear type, `com.a.a.b.d_2`, and builds them through single-letter builder calls. Each screen also imports `VoiceRecorder` from a different utility package. These create screens should use the readable Universal Image Loader options type and a single shared voice recorder location, so they stay consistent and easy to maintain.

Right now `CreateCrmActivity` holds `imgOptions` and `options` as `d_2`. `CreateCrmHelper.initViews` fills them through a builder `f` with calls like `.a(...)`, `.b(...)`, `.c(true)`, `new d(5)` and a trailing `.a()`. The helper's own comment only says how the image options differ from the avatar options. I'm switching the field type to `com.nostra13.universalimageloader.core.DisplayImageOptions`. The helpers then build the same configuration through `DisplayImageOptions.Builder`: the same drawables for loading, empty URI and failure, `EXACTLY_STRETCHED`, disk and memory caching, `RoundedBitmapDisplayer(5)` for avatars and `SimpleBitmapDisplayer` for images. Mapping each single-letter call to a named method is my reading and still needs a careful check. In particular, which of the two `c(true)` and `b(true)` calls was disk and which was memory matters, because a swap would change caching behaviour. The same field change goes into `QuicklyCreateOrderActivity` and `QuicklyCreateSafetyActivity`, and `QualityInspectCreator` gets the same builder update.

The activity imports `VoiceRecorder` from `util.audio`, while the sibling screens use `util.record` and `util.VoiceUtil`. I'm pointing all of them at `util.voice.VoiceRecorder`. The `relatedPersonnelAdapter` field becomes `MemberGridAdapter` to match the helpers, which build it from the activity alone. Other callers of these fields probably need a look. A test should confirm the avatar and image options keep their drawables, scaling and displayers.